The RecursiveBlend check in the test that cancelling its job ends it waits in runBlocking. It relies on a yield before cancelling and a one-second timeout around the join. That is slow when it hangs, depends on scheduling, and would turn a real failure into a timeout. The check should be deterministic and synchronous: start the job, cancel it, and assert right away that it has completed.

Right now the RecursiveBlend check runs inside runBlocking. It launches a child that suspends through suspendCoroutineUninterceptedOrReturn calling RecursiveBlend.blend("a", null, null, it), yields so the child can reach its suspension point, then calls cancelAndJoin under withTimeout(1000). Whether the child has actually suspended when cancellation arrives depends on the event loop. A non-cancelling blend would only show up as a TimeoutCancellationException after a second, not as a plain assertion failure.

I'd rather launch in CoroutineScope(Dispatchers.Unconfined). The launched block then runs eagerly on the calling thread up to its first suspension, so by the time launch returns, blend has already been entered. Calling job.cancel() then has to drive the job to completion synchronously if blend really honours cancellation. Asserting job.isCompleted immediately pins exactly that: cancellation ends it without any further dispatch. The edge case is a blend that resumes later through some other dispatcher or never reacts to cancellation; then isCompleted is false and the test fails at once instead of hanging. The yield, withTimeout and cancelAndJoin imports become unused, and CoroutineScope and Dispatchers need importing. TimeoutCancellationException stays imported, probably because other tests use it.